Opening the home church for the first time now brings up a sign-in prompt, "Sign in to Grace Community Church", over the church screen. The start test goes straight to the church's content and never expects this prompt. It should check that a first launch asks the user to sign in, dismiss the prompt, and then go on to verify the home church's areas.

In splashOpensHomeChurchWithItsAreas, the test opens "Main Campus" through openHomeChurch and right away waits up to 10000 ms for the decor view's texts to include "Christmas Eve parking", then checks the Sunday service line. A first launch now probably shows a sign-in sheet over that screen. The test has no expectation of it, so the first-launch behaviour goes unchecked, and the sheet may get in the way of reading the church content. That means the prompt has to be dealt with before any content check runs.

The accounts test helper already has Accounts.sheetShows and Accounts.closeSheet, and GivingTest uses them in the same way. I plan to reuse them here rather than build dialog lookup inside this test. The test should assert two things. First, sheetShows finds "Sign in to Grace Community Church" within 10000 ms. Second, closeSheet returns true. The existing content assertions stay as they are and run after the prompt is closed. That requires importing Accounts from the thub package.